The splash ad adapters no longer agree with the shared ad interfaces they implement. Each adapter uses its own names for the same operations: displaying into a container, handing a loaded ad to the listener, reporting a failure, wiring up bidding, and the show callback on the listener. The GroMore-backed splash adapter still uses the old names, so it no longer fits the common contract and breaks the build alongside its sibling adapters. It should expose the same entry points and fire the same listener callbacks as the other splash providers. Callers can then drive any splash source the same way, without per-adapter special cases.

Today `SplashAdAdapter` implements `VideoAd`, `AdAdapter` and the loader's source interface with its own method names. `load(container, listener, isPreLoad)` starts a display. It rejects an invisible container through `onFailure` and otherwise proceeds. `showInGroup` just calls `load(..., false)`. `show(GMSplashAd, listener)` is the callback the loader uses to hand over a ready ad. It updates `EcpmTracker`, installs a `GMSplashAdListener`, and reports the first impression through `listener.onShow` behind the `adShown` flag. `onFailure` reports an event and forwards to `listener.onError`. `setBidListener` passes the adapter to `loader.load`.

The shared interfaces have moved to a single vocabulary, which the sibling adapters are adopting. A splash display is `show(ViewGroup, listener)` plus a three-argument `show(ViewGroup, listener, boolean)`. The loaded-ad hand-off is `deliver`, failure reporting is `deliverError`, and the listener's impression callback is `onAdShow`. In the other splash providers, `showInContainer`, `showSplash`, `notifyFailed`, `showAd` and `onEcpmReady` all collapse onto these names. Until this class matches, its `@Override` annotations point at methods that probably no longer exist, so it will not compile.

I am renaming rather than adding thin forwarding methods. Keeping both names would leave two ways to do the same thing, and the point is one contract. The existing `show(GMSplashAd, ...)` has to become `deliver` anyway. Otherwise the class would carry three unrelated `show` overloads: two that take a `ViewGroup` and one that takes the SDK ad object. That is confusing, and it collides in meaning with the display entry point. The two-argument `show(group, listener)` delegates to the three-argument `show` with `false`, which keeps the behaviour `showInGroup` had. `setBidListener` becomes `attachListener` and still calls `loader.load(this, container)`. The internal callers of the failure path switch to `deliverError`: the show-fail callback, the branch that cannot call `ad.showAd(container)`, and the invisible-container check. The error code and the message construction stay as they are.

Other code has to follow. Anything that called `load`, `showInGroup`, `setBidListener` or `onFailure` on this adapter needs updating, as do the interface declarations in `VideoAd`, `AdAdapter` and the loader's source type. Those probably change in the same sweep, but I still need to check every call site. `SplashAdListener` implementers must also provide `onAdShow` in place of `onShow`.

A test should check three things. The two-argument `show` ends up on the `isPreLoad == false` path. An invisible container makes `listener.onError` fire with code 11100 and no display. Once `deliver` has installed its listener, repeated impression callbacks invoke `onAdShow` only once. A compile check across all splash adapters against the shared interfaces is the most direct guard for the renaming itself.